In the settings screen, the saved snapshot of the image quality option is held under a generic slot named like a counter. That makes the code that detects changed settings and builds the "fileSizeType" update hard to read and easy to mix up with the other counters. The image quality value should be clearly labelled everywhere it is stored and compared.

Right now SettingsActivity snapshots the user's settings into an ActivityValues object. The image quality from settingsStore.getImageQuality() goes into setCountA. Later, when building userOption, the code compares originalOptions.countA against the current image quality and puts "fileSizeType" if they differ. The behavior is fine, but countA says nothing about what it holds. Sitting next to countB, countC and countD, which hold the preview line and side menu counts, it is easy to wire the wrong getter to the wrong slot or compare against the wrong field.

I'll rename the field and its setter in ActivityValues to imageQuality and setImageQuality, then update the store and the comparison here. This is a pure rename. The "fileSizeType" key and the value sent stay as they are. I'm leaving countB through countD alone for now. I still need to search for any other uses of countA or setCountA so the build doesn't break. A test should confirm that changing only image quality adds exactly "fileSizeType" with the new value, and that leaving it unchanged adds nothing.